Every time a hostel container adds or removes a page and calls notifyDataSetChanged, the pager tears down and rebuilds all pages, not just the ones that changed. Pages that are still present lose their views and state. Unchanged pages should keep their place and views, and only removed pages should go away.

Hostel_FragmentPagerAdapter extends FragmentStatePagerAdapter over the container's live fragments list. Today getItemPosition always returns POSITION_NONE. So after every notifyDataSetChanged the pager treats each existing fragment as gone, destroys it and re-creates it from getItem, and every page is rebuilt. The fix is for getItemPosition to look the object up in fragments. If it is found, the adapter returns its index, so the pager keeps the page and moves it if its index has shifted. If indexOf returns a negative value, the adapter still returns POSITION_NONE so the removed page is dropped. I prefer this to POSITION_UNCHANGED, which would be wrong when a page moves or is removed.

indexOf uses equals, which for fragments is probably identity. That only works if the containers keep the same instances in the list, and it is worth checking whether any of them replace instances. The class comment needs updating to match. A test should add and remove pages and assert that surviving fragments keep their identity and index, while removed ones get POSITION_NONE.